ColorFragment overrides lifecycle methods under short, unclear names (I, K, S) and marks lifecycle completion by writing a flag field directly instead of calling the parent implementation. It also uses helper names that are being renamed elsewhere: a compat drawable loader, a color-thumb builder, a color table and a background image field. The fragment should use the standard AndroidX Fragment lifecycle callbacks, call through to the parent class, and match the current helper names. It must still compile with the rest of the app and behave exactly as before for the two color seek bars.

Today ColorFragment inflates its layout in I(inflater, viewGroup). It clears the binding in K() after setting this.Y = true, and wires up the two seek bars in S(view). Both bars get a max of 40 and this fragment as their listener. Bar A's thumb comes from StyleUtils.getColorThumb(A(), progress). Bar B's thumb is R.drawable.empty_bg, loaded through DrawableLoader with u(). Moving bar A reads StyleUtils.COLORS[progress] and paints helper.binding.backgroundImage. Assigning Y = true by hand probably imitates what the parent's own destroy-view logic would do, but it skips whatever else that logic runs. The other fragments are moving to the standard callback names and to super calls at the same time: TextStyleFragment uses onPause/onStart with super, and StickersFragment uses onCreate/onDestroyView with super. ColorFragment has to follow, or its overrides will no longer match BaseFragment.

My plan is to rename I, K and S to onCreateView(inflater, container, savedInstanceState), onDestroyView() and onViewCreated(view, savedInstanceState), and replace the flag write with super.onDestroyView(). The two odd accessors then become getResources() and getActivity(). I probably could keep the old accessor names working, but that would leave two vocabularies in one class. For the drawable I'll call AppCompatResources.getDrawable directly, as TextStyleFragment now does, instead of going through DrawableLoader. Per the companion changes, the helper renames are StyleUtils.createThumb, StyleUtils.colors and the helper binding's backgroundImageView. The body of each method stays as it is: the inflate call with no parent, the missing-view check, the max of 40, and the listeners.

Edge cases stay as they were. Progress runs from 0 to 40 and indexes the color table, so the renamed colors array still needs at least 41 entries. I should confirm that the rename didn't shorten it. The null checks on super.helper and helper.binding remain, so the thumb still updates when there is no helper. getActivity() is called only from onViewCreated, where the fragment is attached. Bar B's change handler, which sets bar A's progress only when the values differ, is untouched.

Elsewhere, StyleUtils, the helper's binding class and BaseFragment need to expose the new names, and I'll look for any leftover users of DrawableLoader before deleting anything. A test should host the fragment and check a few things. Both bars should report a max of 40 and have a thumb set. Moving bar A to a given value should set the helper's backgroundImageView color to colors at that index. Tearing the view down should null the binding without the framework complaining that the parent method wasn't called.